A few comments in App overrun the project's line-length limit. One is the explanation of lastBackgroundTime in the activity lifecycle callback, and another is the doc comment on isWithinInterval. Rewrap them so they fit within the limit, like the comments being fixed across other classes. The wording and the behavior stay exactly as they are.

Two comments in App run past the column limit that the rest of the codebase follows. The first sits in the lifecycle callback just before isWithinInterval(700). It explains that lastBackgroundTime records when the app went to the background, and it gives the example of 10000 ms to 10500 ms, where 500 < 700 means no ad is shown. The second is the Javadoc on isWithinInterval, which says the method returns true if fewer than interval ms have passed, and otherwise moves lastBackgroundTime to now and returns false. Both lines are too long, probably because the indentation pushes them past the limit. The same rewrapping is happening in DashBoardRelativeLayout, BaseFragment, HomeSelectItemAdapter and TunerFragment.

I only reflow the text at word boundaries. I don't reword anything, and the numbers and identifiers stay the same, because the comments are accurate and the only goal is to fit the limit. The first comment takes three lines because of the deep indentation, so "ad." ends up alone on the last line. That reads a little oddly, but it is still correct. No code changes, so there is nothing for a test to pin down. A style check on line length is the only thing that would notice.